The paginated list screen's view model still has to be built by hand, while the rest of the app's screens are moving to Hilt-provided view models. The list also takes its user id from the stored preferences rather than from the signed-in account. This screen should be obtainable through Hilt like the others, and its pages should load for the account that is currently authenticated.

Right now PaginateViewModel is a plain class with a no-argument constructor, so it is not Hilt-provided like the other view models. Its pager factory builds a PaginatePagingSource from apiService, query and a userId read from preference.value?.userId. The comment there stresses that the id is read each time a source is created, so a refresh picks up the current value. I want to keep that behaviour and only change where the id comes from: it should be the uid of the current auth state, taken from observeAuth().value. Reading it inside the factory, not caching it in a field, keeps refreshes in line with sign-in changes. When nobody is signed in the uid is null, which the source already has to cope with.

For the source itself I'll use FavoritesPagingSource from app.di, which SubscribeViewModel already uses. Its constructor probably takes the same apiService, query and userId, but I still need to check that and what it requests. Marking the class @HiltViewModel with an empty @Inject constructor is enough, since apiService comes from BaseViewModel. The other screen view models get the same treatment, and whatever creates this one needs a look to make sure it now goes through Hilt. A test should check three things: a new query in queryState yields a new pager, a refresh after the account changes uses the new uid, and a null uid still produces a source.